The dua text styles are named after languages and old layout slots instead of the role each piece of text plays. "banglaText" holds the transliteration and is used even in English mode, "translationText" is the meaning, and "referenceText" is the source. These misleading names invite misuse. The styles should be renamed to describe their content, with no visual change.

Right now duaTextStyles builds a DuaTextStyles with four fields: arabicText, banglaText, translationText and referenceText. The body fields already pick their font from isBangla, choosing BanglaFontFamily or EnglishFontFamily. That makes "banglaText" misleading, since it can be rendered in the English font and really carries the transliteration line. So I'm renaming by role. arabicText becomes arabicDuaText, banglaText becomes transliterationText, translationText becomes meaningText, and referenceText becomes sourceText. Every size, weight, line height and letter spacing stays as it is. The KDoc above the function uses banglaText as its example of a size that ignores the Bangla scale, so it needs the new name too.

I'm only renaming, not restructuring. Something like splitting the styles per language would repeat the font switch that bodyFont already does once. The rename has to carry through to the DuaTextStyles data class and to every composable that reads these fields. Those probably live in other files, and the compiler will flag any I miss. There is no behavior to change. A screenshot or style test would pin it down by asserting that transliterationText is still 14sp, meaningText 15sp and arabicDuaText 20sp with ArabicFontFamily in both language modes.